The click dispatcher (ScreenClickListener) reads a per-fragment integer constant at the start of several branches. The names it uses no longer match the constants the fragment classes expose. The same fragment's constant is also spelled differently across listeners and observers. For example, StepsDetailsFragment is reached as DEFAULT_TAB here and as DEFAULT_INDEX, INIT_FLAG or defaultIndex elsewhere. The build should compile again, with each fragment's constant referred to by one name everywhere. Click behaviour must stay exactly as it is: same results, same logged events, same navigation.

Several branches of ScreenClickListener's onClick switch begin by copying a static int from the target fragment into a local. These are i3 from ChallengeTrophyCollectDialog, i19 from StepsDetailsFragment, i21 from SummaryFragment, i24 from CreatePostFragment, i26 from FriendProfileFragment and i34 from MyDeviceFragment. Each branch then null-checks obj2 as "this$0" and does its real work. The locals appear not to be read again in those branches. Only the reference to the constant matters, and it only has to resolve.

The problem is that there is no single agreed name per fragment. This file says StepsDetailsFragment.DEFAULT_TAB. The sibling observers and listeners say StepsDetailsFragment.DEFAULT_INDEX, INIT_FLAG and defaultIndex. SummaryFragment, FriendProfileFragment and CreatePostFragment have the same mix. The fragments now settle on one name each. For the fragments this file touches, those are ChallengeTrophyCollectDialog.defaultIndex, StepsDetailsFragment.DEFAULT_POSITION, SummaryFragment.INIT_FLAG, CreatePostFragment.DEFAULT_INDEX, FriendProfileFragment.INIT_MARKER and MyDeviceFragment.INIT_MARKER. The stale references here no longer resolve, so I point each one at that name.

I could keep the old names alive as aliases on the fragments instead. That would leave the drift in place and make the next rename just as confusing, so I'd rather fix every call site. The same rename has to reach the other dispatchers: IndexedObserver, ScreenDetailObserver, ScreenSecondaryObserver, ActionClickListener and ViewClickDispatcher. They must use the same final names so that no file disagrees. Any further file that still refers to a fragment constant by an old spelling needs a look too. I won't touch the remaining logic in each case. That covers setResult(2) in case 0, the DAY/WEEK versus MONTH/YEAR interval split in case 14, the "Newpost_layout_click" event and PostContentAction.LAYOUT in case 18, the null-profile early exit in case 20, and registering the unpair listener before navigating in case 23.

The main check is that the project compiles with no unresolved symbols across all the dispatcher files. Beyond that, a test should confirm that clicks behave as before. Case 0 should still call setResult(2). Case 18 should still log "Newpost_layout_click" and set the content action to LAYOUT. Case 20 should still do nothing when the profile value is null. These assignments only read a constant, so behaviour should be unchanged. I'll also grep for leftover references to the retired spellings on these fragments.